The comment above the ArtifactList call in the artifacts screen misdescribes the changed flags. It says "bit 8" marks the artifacts slot as uncertain. The value 8 actually marks that slot as unstable. The comment should state the real meaning so nobody misreads how ArtifactList decides to skip.

The call passes `changed & 0x70 | 8` as ArtifactList's changed argument. The mask `0x70` keeps the caller's bits for the second slot, the onItemClicked callback, and that part of the comment is correct. The `| 8` is the problem. It is not bit 8; it is the value 8. Under the three-bits-per-slot layout after the force bit, 8 puts the unstable pattern into the first slot, `artifacts`. Uncertain would be zero in that slot, so calling it "uncertain and rechecked" is wrong, and the effect is also worded wrongly. Because the slot is unstable, ArtifactList cannot trust the caller and compares the list itself.

I am only rewording the comment. The call, the mask and the constant stay as they are, so behaviour does not change and nothing new needs a test. The similar comment corrections going in alongside this one elsewhere are comment-only as well.